When importing member data permissions with a business model, the operation log description comes out wrong. The business model placeholder is malformed, and the imported row count is never shown. The log should name the system and the business model, and state how many rows were imported, so the audit record is accurate.

In the isNeedBizModel branch of MemberPermImportHandler, the description template for "MemberPermImportHandler_4" reads "导入体系“%1$s”,业务模型%2的成员数据权限记录。". The "%2" lacks its "$s" conversion, so it is not a valid format specifier. Formatting it will probably either throw or leave the business model number unsubstituted. The nearby comment says the row count follows as an extra parameter, but the template has no slot for it, so the count is dropped. I plan to fix the template itself rather than change the arguments: make it "%2$s" and add "%3$s行" before 记录. That keeps the same resource key and bridge class.

I still need to check three things. The arguments passed afterward should be in the order system, bizModelNum, row count. Any translated resource under "MemberPermImportHandler_4" should take the same three placeholders. The non-bizModel branch probably already carries the count in its own slot. A test should format this description with three arguments and assert it contains the model number and the row count, with no stray "%".